Several comments in the Me screen and the VIP-only screen name methods and event types that the code does not use. They mention initViews, onLoadMoreStart, CommandEvent and "Message". This misleads anyone reading the refresh, load-more and pay-event handling. The comments should name the real callbacks and the real event type, so they match what the code does.

In MeFragment, the comment on refreshControllerLazy says its first use is in initViews, but the lifecycle hook is probably called onInitView. The comment about closing a load-more names onLoadMoreStart, while the callback that starts it is probably onLoadMore. The pay-command comment says every CommandEvent on payCommands reloads user info. The code, though, collects appEventHubs.payCommands.events through filterIsInstance<PayCommand.PayEvent>(), so only PayEvent gets through. Calling it CommandEvent clashes with the next sentence about other types being dropped. VipOnlyFragment has the same filter, but its comment says "Any Message on the pay channel".

This is a comments-only fix. I want each comment to name the identifier the code really uses, not to reword it into something vaguer that could drift again. I will check the base class and RefreshHelper to confirm that onInitView and onLoadMore are the real names before writing them. Nothing changes how the code behaves, so there is nothing for a test to pin down. A build check is enough. I'll also search the other fragments for the same stale names.